The script parameter and function-dispatch code switches on strings, which probably rules out the older Java language level the project still has to build for. It should compile there with exactly the same behaviour for every known type name and method name.

The `ParameterObject(String type, String value)` constructor uses a string switch to pick a field. A "string" type stores the value in `mSValue`. A "boolean" type parses into `mBValue`. The types "int", "float" and "long" all fall through to `Float.parseFloat` into `mFValue`. "ref" and the empty string store nothing, and anything else throws `IllegalArgumentException("unknown value type: " + type)`. Switching on strings needs Java 7, which is probably why this won't build at the required level. I'm rewriting it as an if/else chain using constant-first `equals` calls, not a map of handlers or an enum, because the chain is the plainest direct equivalent and keeps the exception message unchanged.

The grouped int/float/long case and the ref/empty no-op have to keep their current meaning. One small difference: a null `type` used to throw a NullPointerException from the switch. With constant-first `equals` it now falls into the final branch and throws `IllegalArgumentException` with "unknown value type: null". `SettingsFunctions.invokeFunction` gets the same treatment for "set" and "get"; a null method name there now returns null instead of throwing. Any other string switches in the project still need a look. Tests should check each type name against the field it sets, the unknown-type message, and the null-type path.